The composable lambdas in this module are typed against a local composer type, UiComposer, and an empty-slot sentinel, ComposerDefaults.EMPTY. They do not use the Compose runtime's public Composer API. They also call type-specific helpers such as changedInt to detect input changes. The code should be written against the runtime's Composer contract instead, so remember/skip logic reads like ordinary Compose code and does not depend on a parallel wrapper. Behaviour must not change. Builders are still remembered and rebuilt only when a captured input changes or nothing has been remembered yet.

In ContentLambda27 both branches of the switch on kind cast the incoming argument to UiComposer. Each branch computes a result$iv flag with a chain of changed calls joined by non-short-circuit |, so every call records its input. The branch then compares the remembered value with ComposerDefaults.EMPTY and builds either an AppendStateLambda or a ListContentBuilder. paddingValues goes through changedInt, while the other inputs use changed or changedInstance. Nothing here needs the wrapper type. The skip check, rememberedValue, updateRememberedValue and skipToGroupEnd are all things the runtime's Composer provides.

So I import androidx.compose.runtime.Composer and cast to it in both branches. I switch the sentinel comparison to Composer.Companion.getEmpty(). I replace changedInt(paddingValues) with the plain changed overload, since Composer's changed has primitive overloads and the separately named helper goes away. I keep the | chains as they are: short-circuiting would stop later inputs from being recorded in the slot table and would desync later recompositions. I also leave changedInstance on measurePolicySource, because that is an instance comparison, not an equality one.

This migration reaches beyond this file. The other composables that cast to UiComposer need the same treatment, including LayoutDefaults, SelectableList, ScreenContent4, AnimatedItemContent and LazyListItemContent. There, changedFloat and changedBoolean also become changed. Field-style accessors like inserting and compoundKeyHash become getters, currentLocalMap becomes getCurrentCompositionLocalMap returning CompositionLocalMap, and endGroup(false) becomes endReplaceGroup. A test should confirm that each builder is created once on first composition. It should also confirm it is reused on recomposition with identical inputs, and recreated when any single captured input changes, including paddingValues.